The base activity's context accessor is called getAppContext, but it probably hands back the activity itself rather than the application context. The name misleads readers about which context adapters, dialogs and navigation receive. It should be renamed everywhere to honestly say "activity context", with behaviour unchanged.

In this detail screen, initViews builds the FindItemAdapter from getAppContext(), and the item long-press handler takes its Resources from getAppContext() to fill the delete dialog's strings. Many other screens do the same. Some of them depend on it being an activity: GroupSearchAct passes it to AlertDialog.Builder, TestAct creates a Button with it, and other callers start activities through it. So it is probably the activity under a misleading name.

I will not switch it to the real application context, because that would break the dialogs and views. I will not inline `this` at each call site either, because fragments reach it through BaseFragment via getBaseAct(). A pure rename keeps behaviour identical. I need to rename the definition in the base activity and in BaseFragment and update every caller, including this file's two uses. Several comments still say "app context" and need a look. There is little runtime behaviour to test. The build must compile with no remaining references to the old name, and dialogs and adapters must still show correctly.